When a project is closed, its class diagrams are closed even if they are not the active window. Closing such a background diagram currently unregisters whichever panel is active, so the diagram the user is working in stops being the active window. Closing a diagram that is not active should leave the active window alone.

In GraphLayoutPanel.applyState2, the false branch calls unregister() unconditionally. Judging by the symptom, unregister() probably clears the shared active-panel state rather than something tied only to this panel. When a project closes, it hides each of its diagrams through this path. If one of them is not the active panel, the call drops the user's current diagram as the active window, even though that diagram stays open.

The simplest fix is to unregister only when activePanel == this. A panel that isn't active has nothing to give up. I prefer this guard over making unregister() itself compare against the caller, because it keeps the change local and leaves other callers of unregister() unaffected. Whether those callers need the same guard still needs a look. The active panel closing itself keeps its current behaviour.

The test opens two diagrams, so the second becomes active. It then calls applyState2(false) on the first, on the EDT, and asserts that BasePanel.getActivePanel() is still the second.